Several layout comments in this code still explain raw integer values such as "Gravity 53 is top|right" or "Gravity 85 is bottom|right". The code they sit beside now uses the named Gravity constants, so the number-decoding notes are stale noise and could mislead readers. They should be trimmed to say only what the layout intends.

In the channel panel, the guide view's params already set gravity to Gravity.TOP | Gravity.RIGHT, with 40 dp top and right margins. The refresh button's params already use Gravity.BOTTOM | Gravity.RIGHT, with 15 dp right and 19 dp bottom margins. The comments above them still translate numeric gravity values, 53 and 85, that no longer appear in the code. Since the constants name themselves, that translation adds nothing, and a reader could wonder where a magic number is hiding. I keep the part of each comment that states intent: the guide sits in the top right corner 40 dp in from each edge, and the refresh button goes in the lower right corner.

The same cleanup applies in the other views that carry numeric gravity, visibility or unit notes. There, comments that only decode numbers go away entirely, and mixed ones keep their intent sentence. No behaviour changes, so there is nothing new to test. A build and a quick look at the layouts are enough.